The routine that saves an identified mushroom into the local collection and then shows its notes does not build. It still calls the database, query and lifecycle helpers through short, unclear names, and it passes field names that the mushroom, season and colour records no longer use. It also refers to the fragment's model, DAO and binder under names the fragment does not offer. I want it to build against the standard Room and fragment APIs and the current record fields, the same way the fish notes save now does. The stored row, the transaction and the live notes view should behave exactly as before.

Today `loadMushroomDetails` builds a `MushroomDataRoom` from the fragment's mushroom, setting `time`, `isSaved`, `images` and `imagesSearch`. The season entries use `month`/`value` and the colours use `hex`. It then opens a transaction on `dao.db` through `b()` and `c()`, inserts with `insertionAdapter.A`, marks success with `n()` and ends with `j()` in a finally block. After that it builds a one-argument query with `c0_2.t(1, sql)`, binds the id with `O`, gets live data from `db.e.b(...)` and observes it with `o()`. None of those names say what they do, and the record constructors no longer accept the old parameter names.

The records now use `timeCreate`, `isHistory`, `lisImageOriginal`, `lisImageCustomSearch`, `monthSeason`, `valueSeason` and `hexColor`. The fish save uses the same names for its shared fields. The DAO exposes `database`, so the call sequence maps onto Room's own names: `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. The query becomes `RoomSQLiteQuery.acquire` with `bindLong`. The live data comes from `invalidationTracker.createLiveData`, and the observer uses `viewLifecycleOwner`.

I keep the try/finally shape exactly. `endTransaction` still runs even if the insert throws. The success mark is reached only after a good insert, and `app.mushroomId` is assigned only when the insert returns. If the insert throws, the exception leaves the function before the read-back query is built.

One detail is easy to get wrong: `acquire` takes the SQL first and the argument count second. That is the reverse of the old call. The count stays 1 for the single `?`, and the bind index stays 1.

The fragment exposes its model as `mushroomModel` and its DAO as `notesPresenter`, and the binding's views are `recyclerNotes` and `rootView`. It has no `mushroom`, `mushroomDao` or `bindMushroom`. I could rename fragment members, but that would spread to every other user of them. Instead I add small private extension properties in this file that give those members the names the routine uses. I also add a private `bindMushroom` that hands each value to `MushroomNotesCallback(this, 0)`.

There are some edge cases to keep. `lisImageCustomSearch` still receives the same list object as `mushImagesFiltered`, not a copy, as the existing comment warns. `lisImageOriginal` remains a fresh list of URI strings. The live data re-runs on every change to `MushroomDataRoom`, so the bind callback fires repeatedly, not once. It also stops with the view. `observe` must run on the main thread, so I should check which dispatcher calls this suspend function. The `timeCreate` value is still the save time in epoch milliseconds.

The same renaming is needed elsewhere: the fish save continuation, `HomeFragment`'s collection queries, and the click handler's imports. The `androidx.room.RoomSQLiteQuery` import replaces the old one here.

A test against an in-memory Room database should pin down several things. After a save, one row exists with `isHistory` true, the season and colour values carried over, and `mushroomId` equal to the returned id. It should also check that `lisImageCustomSearch` is still the same list object as `mushImagesFiltered`. A forced insert failure should leave `mushroomId` unchanged and the transaction closed. Finally, the observed live data should emit the stored row and emit again when that table changes.